On the home page, each device card in a room shows only the device's name and a deletion marker. Users cannot see whether a switchable device is on or off. Devices that support it should show their on/off state on the card, and devices that do not should show nothing extra.

The item binding for a device card currently holds two views, nameTv and deleteStatusView. Its implementation sets the name text and hides or shows the delete marker from DeviceModel.getDel(). There is no view that reflects a device's switch state. The card's layout needs a new image view with id switchView, and the binding needs to expose it. The abstract binding class needs the field and an extra constructor parameter. The Impl needs another slot in its view array, with the mapBindings count going from 3 to 4, and it passes bindings[3] through.

I use the selected state of the image instead of swapping drawables, so a selector in the layout can choose the on or off image. The value comes from device.getSwitchStatus(). Visibility goes through the existing setViewIsGone adapter, driven by device.homeShowSwitch(). I still need to confirm what that flag means in DeviceModel, because setViewIsGone hides the view when it is true. A null device leaves both values false, which makes the view unselected and not gone; that case is worth a look. A test should check that a card's switch view is shown and selected, or hidden, to match the device's state.